Tapping a category chip in the notification history filter row should select that category, but the chip row currently builds the list's SelectCategory intent itself. Whoever supplies the row's callback expects to receive the raw category id. The chips should report the tapped category's id so selection works through the list item's callback.

FilterChipsRow maps the categories to names for CategoryFilterChips and finds the selected index by matching selectedId. In onSelect it currently wraps the tapped category's id in SelectCategory before calling onAction. The row is now driven from ListItemContent, whose ListItemCallbacks kind 6 callback already builds and sends SelectCategory from the id it receives. Passing a SelectCategory there would probably wrap the intent twice or fail on the callback's expected type. The fix is to pass categories[index].id straight to onAction, leaving the mapping to the list.

I am not adding a second variant of the row. That would keep two contracts for one composable. I also update the KDoc so it says the id goes to that callback. The index from CategoryFilterChips stays bounded by the mapped list, and the selected index still comes from indexOfFirst, which gives -1 when nothing matches. A test should tap a chip and check that onAction receives exactly that category's id, and that the list then ends up sending a single SelectCategory.